The gift-pack claim test checks the claimed screen's text but keeps no picture of it. Like other screen tests, it should capture the claimed-gift screen once it shows the user's ID and copy button. That way reviewers can see how that screen actually renders.

Today claimTheNewUserPack follows into GetBigGifActivity. It asserts that tvId shows "12001" and that rlCopy reads "复制助教微信号", then checks the stored giftclaims record. Nothing records what the screen looks like. Other tests now call Host.snap on their screens, so this test should do the same. The natural place is right after the rlCopy assertion, when the screen has finished rendering, and before the server-side checks. I'll use a name in the area-screen pattern, "account-gift-claimed".

Host.snap can throw a checked exception, since other tests that call it also gain a throws clause. So the test method has to declare throws Exception. The existing assertions on the view and on the claim's userid and applystatus stay as they are. The test should still pin those down, and the snapshot is only an addition.